The JSON diff reports array-valued fields inconsistently. Two arrays with identical contents can be flagged as modified, or real changes can be misreported, because arrays fall through to the generic inequality check. Identical arrays should produce no change, and differing arrays should be reported as a single modification of that key.

In `Diff`, when both values for a key are objects, the code recurses and prefixes each sub-change with the parent key. Anything else, arrays included, goes to the final branch. That branch reports MODIFIED when one side is null or when `valueA != valueB`. For `JSONArray`, `!=` is probably reference or `equals` comparison, and the latter probably isn't overridden. So two separately parsed arrays with the same elements probably compare unequal and get reported as modified.

I'll add a branch just for the case where both values are `JSONArray`. It compares their `toString()` output and records a single `DataChange` of type MODIFIED for `currentKey` when they differ. I could recurse into the elements the way nested objects are handled, but the existing change format is built around keys, not indices, so one entry for the whole array is a better fit. String comparison is order-sensitive. That matches array semantics, but nested objects whose keys serialize in a different order could still look different.

A test should check three things. Equal arrays yield nothing. Arrays that differ by one element or by order yield exactly one MODIFIED entry for the key. An array compared against a non-array or null value still goes through the existing branch.